The chat setup callbacks use misleading names. The OpenChannel handed around is called "service", and the string that ChatInitCallback sends as the user's profile update is called "channelId", though it is a nickname. Rename them to match what they hold so the flow is easier to follow.

In ChatAdapterCallback, the OpenChannel passed to the constructor is stored in a field named service. onResult copies it into a local of the same name and hands it to ChatActivity.MessageAdapter. Nothing about it is a service. It is the channel that was just entered, and the comment above the adapter line already says the adapter is bound to "this channel object". I'll rename the field, the constructor parameter and the local to channel. The logic stays as it is: error handling, adapter binding and the dialog dismissal check are untouched.

The same naming runs through the callbacks on either side. ChatCreateCallback.onResult receives the OpenChannel as service and passes it both to enter and to the new ChatAdapterCallback, so it should become channel too. ChatInitCallback calls its string channelId, but the string goes into UpdateUserInfoTask as user info. It is really a nickname, so I'll rename that field, its constructor parameter and the comment.

The public field names change, so any code elsewhere that reads service or channelId directly probably needs a look. Callers that go through the constructors are unaffected because the argument order stays the same. Behaviour is unchanged, so the existing tests only need to confirm that everything still compiles and the same channel object reaches MessageAdapter.